The activity list screen still talks to the backend and the image host over plain HTTP. That covers loading the paged activity list, the poster images and the participant head images. The other screens are moving to HTTPS at the same time, and this screen should do the same so that every request and image load it makes goes over an encrypted connection.

In ActivityListActivity, the background load builds a ParamBuilder with page and pageSize and posts it to the queryList.do endpoint using a literal "http://" URL. Two places in the adapter build image URLs by putting an "http://" image-host prefix in front of a key. The first is the poster, where the key is followed by the QiniuImageUtil fixed-height suffix for 105. The second is the head images, which are only prefixed when getHeadImage() is non-empty; an empty one is left as the empty string. The screen uses three hard-coded scheme prefixes, and all three need to become "https://".

Centralising the base URLs into shared constants is tempting, because the same hosts recur across many activities. But the other screens changing alongside this one are also just swapping the scheme inline. Keeping this a scheme-only edit stays consistent with them and keeps the change small. Hosts, paths, parameters and the empty-head-image handling stay the same. I still need to check the rest of the project, and probably any cleartext network config, for leftover plain-HTTP URLs. A check should confirm that the list loads, posters render with the height suffix, and head images still fall back to the default icon when empty.